The handler message codes for network state have backwards names. The code used when the network comes back is called NETWORK_STOP, and the one used when it drops is called NETWORK_START. The Chinese comments next to them and the handler bodies say the opposite of the names. This has to be explained again in every activity that handles these codes, and it invites bugs. Every reference also goes through the long Constant.VIEW_REFRESH prefix. We want message-code names that say what they mean and can be used directly in the activities. Behaviour and the numeric codes must stay the same.

Each activity's Handler switches on Constant.VIEW_REFRESH codes: MSG_SEND_REQUEST, MSG_REQ_TIMEOUT, MSG_REQ_FAIL, NETWORK_STOP and NETWORK_START. The case for NETWORK_STOP is commented "网络恢复" (network restored). It sets DataHandle's network flag to true and toasts. The case for NETWORK_START is commented "网络断开" (disconnected) and clears the flag. So the names say the reverse of what the code does. The comments in the other activities ("Codes 13 and 14", "until a 14 clears the flag") show that readers keep working out the raw numbers to make sense of it. The request callbacks onReqFail, sendReq and onFailure also pass the fully qualified constants to sendHandlerMessage.

I could swap the two names inside Constant.VIEW_REFRESH. That would quietly flip their meaning for any code I miss, and a missed spot would still compile. I would rather bring in new names: MSG_NETWORK_CONNECT for the "restored" case and MSG_NETWORK_DISCONNECT for the "lost" case. These sit next to MSG_SEND_REQUEST, MSG_REQ_TIMEOUT and MSG_REQ_FAIL. All these activities extend BaseActivity, so that is probably the place to declare them. Then the handlers can use the names unqualified. The old misleading names can go once nothing uses them. Nothing compiled against them then, and any code I miss fails to build instead of quietly keeping the reversed meaning.

The numeric values must not change. Something else in the project, probably a network receiver or the request layer, posts these codes to the shared handler. If the connect code moved, the flag would flip the wrong way or nothing would match. I still need to check who sends 13 and 14, and update those senders to the new names as well. In this activity, the check after the switch still skips dismissProgressDialog only for MSG_SEND_REQUEST. It has to be kept so the dialog is not dismissed right after it is shown. The existing logic stays as it is: the isFinishing guard before showing the dialog, and the toast only when the flag actually changes.

This is a project-wide rename. CircleListActivity, WorkerDetailActivity and ApplyLeaveActivity get the same edits, and other activities using Constant.VIEW_REFRESH need the same treatment. A search for NETWORK_STOP, NETWORK_START and Constant.VIEW_REFRESH.MSG_ across the project should come back empty afterwards. Any stale comment that still describes the old names should be fixed.

A test should pin down four things. The new constants equal the old numeric values. Sending the connect code to a handler sets isNetworkConnect to true, and sending the disconnect code sets it to false. Sending the connect code twice toasts only once. A message other than MSG_SEND_REQUEST should still dismiss the progress dialog.